Searching the drug catalogue in the data centre only lists the first page of what the server finds. The server returns drugs ten per page, so a search that matches more than ten drugs silently drops everything after the tenth. Users looking for a drug that falls on a later page can never find it. A drug search should list every match, however many pages they span.

Today the search thread in SearchDataActivity makes one request when type is 2. It calls ParseXml.parseMedList on ParseXml.buildMedSearchUrl(keyword, 1) and hands that list straight to the handler. Because the server sends drugs ten to a page, anything past page 1 is never asked for. I could add paging to the list UI, such as a "load more" button, but nothing suggests the screen supports that. The simplest fix is to keep asking inside the same thread while the last page came back full: fetch page 2 if the list holds exactly 10, page 3 if it holds exactly 20, and so on. I append each page and stop at the first short or empty page. A null first result is passed through as before, and a null later page is skipped. Note that a skipped null also ends the loop, because the size no longer matches. The drug-education branch (parseDrugEduList) I leave on one page.

The test should store ten extra medicines so that a search for "片" matches eleven or more. The existing fixture already has 头孢克肟片 and 硝苯地平缓释片. The test checks that the adapter count is 12 and that the last inserted name, on the second page, is listed.